Calling disconnect() on the SSE client does not stop it for good. If the stream fails, or has just failed, the client waits and reconnects on its own, so a shut-down component keeps opening connections. Once a caller disconnects, it should stay disconnected until connect() is called again.

Right now onFailure always calls callback.onError and then reconnect(5000). reconnect sleeps for the delay and then calls connect() without checking anything. disconnect() only cancels the current eventSource. That has two gaps. First, cancelling the source can itself lead to onFailure, which schedules another connect. Second, if a failure is already sleeping inside reconnect when disconnect runs, it wakes up and opens a fresh connection that nobody will ever cancel. I'll add a volatile stopped flag. disconnect sets it, and an explicit connect clears it. onFailure checks it before scheduling a retry, and reconnect checks it again after the sleep. That second check and the call to connect sit inside synchronized(this). connect and disconnect are also synchronized, so a disconnect cannot slip in between the check and the new eventSource being assigned.

I'm not swapping the sleep for a cancellable scheduler. A flag is the smallest fix. It leaves the 5000 ms delay and the public methods as they are. A test should call disconnect while a reconnect is pending, or trigger a failure after disconnect, and check that no new request goes out. It should also check that connect after disconnect starts working again.